Long-pressing a vehicle record in the car attestation list opens the delete (or delete/set-default) dialog, but the long press is still reported as unhandled. That can also let a normal click fire. The long press should count as consumed whenever a dialog actually appears.

There are two long-click listeners in the adapter. The first shows the delete-car dialog only when the record's status is -2 (failed) or 0 (unverified), and it returns false in every case. The second always shows the delete-or-set-default dialog and also returns false. Returning false from onLongClick tells the view system the event was not handled. A click listener on the same view can then fire after the dialog opens, and the long-press haptic feedback is probably skipped.

The fix is to return true exactly when a dialog is shown. In the first listener that means returning true inside the status branch and keeping false for other statuses, so those presses stay unconsumed. I'll reword the comment to match. The second listener always shows its dialog, so it returns true every time. A test should check that a long press on a -2 or 0 record consumes the event and that other statuses do not.